The serialization and parsing code in BackupUtils2 still goes through its own small helper wrappers: one for getting a class reference, one for the "unsupported value type" warning, one for comparing characters, and one for closing a stream after a failure. Sibling classes that do the same work, such as ThemePackageUtils, already use the shared project helpers. Two ways of doing one thing make the code harder to follow and keep the duplicate helpers alive. BackupUtils2 should use the same shared helpers as its siblings, with no change in what it writes, rejects or logs.

Today the value writer in BackupUtils2 handles object arrays by building a class reference with ClassRefs.getKotlinClass and comparing it against references for Boolean[], Byte[], Integer[], Long[], Float[], Double[] and String[]. These map to type codes 8 through 14. Anything else goes to LogUtil.warn with "Unsupported value type " and the method returns. The host check rejects characters at or below 31 and at or above 127 through ValueChecks.compare. The IPv4 octet scanner uses the same compare to stop at a non-digit. The two map readers call CloseUtils.closeFinally in their catch blocks before rethrowing.

This is not a bug. Each of these is a thin wrapper that duplicates something used elsewhere. ThemePackageUtils already builds class references as ClassReference2 and reports through ErrorReporter.logUnsupportedType. IntUtils and others are moving to close through kotlin.jdk7.AutoCloseableKt.closeFinally. I want BackupUtils2 on the same footing. Then the serialization logic reads the same across these classes, and the private wrappers can go once nothing calls them.

For the character checks I am using Integer.compare directly rather than routing through another shared helper. The char widens to int, so comparing it against 31, 127, 48 and 57 keeps the same ordering. That only holds if ValueChecks.compare is a plain signed int comparison, which it probably is, but I'll confirm before swapping. For class references I construct ClassReference2 in place, as ThemePackageUtils is moving to. The array dispatch depends entirely on equality, so I need to check that ClassReference2.equals compares the underlying Java class. If it does, an Object[] holding Integers still fails every check and is logged and skipped, as the comment in ThemePackageUtils describes. I also need to check that getQualifiedName and getSimpleName give a usable string for arbitrary classes and array classes. ErrorReporter.logUnsupportedType takes the name first and the message second, the same order as the LogUtil.warn calls, so the argument order does not change.

For closing, kotlin.jdk7.AutoCloseableKt.closeFinally should close the input and attach any close failure to the original throwable as suppressed, which the rethrow after it relies on. It is only ever called from the catch path here with a non-null throwable. The normal path still calls input.close() directly.

Other files are moving the same way, including ThemePackageUtils and IntUtils. When they are done I should search for remaining callers of ClassRefs.getKotlinClass, LogUtil.warn, ValueChecks.compare and CloseUtils.closeFinally and decide whether those helpers can be deleted. I won't assume they are unused until I've checked.

Tests should pin behaviour, not structure. Writing each supported wrapper array should produce its type code from 8 to 14. An Object[] containing integers, and a non-array object of an unsupported type, should both log and write nothing further. The host check should reject a host containing a character below 32 or at 127 and above, and should accept ordinary lowercase ASCII. Octet parsing should stop at the first character outside '0' to '9'. If reading a map fails partway, the stream should be closed and the original exception rethrown, with any close failure attached as suppressed.